On the label printer settings page, picking a receipt or product label template from the list has no lasting effect. The displayed template text is refreshed, but the chosen template is never recorded, so the selection is lost and the printer keeps using the previous template. Picks should be stored and shown immediately, and the product template choice should persist across restarts.

When a template is picked from the selector, the result comes back as event 27 for receipt templates or event 35 for product templates. Today the handlers for those events only call refreshReceiptTemplateText or refreshProductTemplateText. The comment at the receipt click handler assumes AppConfig.receiptLabelTemplate is already set when event 27 arrives, but nothing in the handlers sets it, so the refresh just shows the old value. I'll resolve the pick in the event handler itself. The event's integer value indexes the list showTemplateSelector displayed, which is probably the same LabelTemplateDao query filtered by labelType 1 for receipts and labelType 0 for products. I'll run that query again and take the entry at that index. This relies on the list order staying stable between showing the dialog and handling the pick, and that is worth checking.

For products I also call AppSettings2.setLabelPrintingTemplateUid so the choice survives a restart. I don't see a matching persisted setting for the receipt template, so that still needs a look. The old comment at the click handler should be shortened so it no longer claims the field is set elsewhere. A test should insert a labelType 0 template, open the product template list, tap the first item, and then assert two things: the stored uid matches the inserted template, and product_template_tv shows the title and spec, for example "Bin-50*30".